The prop widget classes still call the property base API under its old names: the TEXT symbol type, updateAppearance, disconnect, and positional annotation arguments. They need to move to the current names so they compile against the reworked base classes and keep working.

ReconnectDeferredPropSymbol builds its PropSymbol with Type.TEXT. After updating it calls updateAppearance(widget), and it overrides disconnect(IPropertyWrapper) so that a detached symbol is no longer updated once a reconnect ends. The base classes now appear to use Type.Normal, updateStyle, and onPropertyUnbound for these same roles. The override has to be renamed too. If it is not, the @Override annotation probably fails to compile, and if the annotation were missing, the unregister logic would silently stop running. The method body and the updating guard stay as they are.

The same renames are needed in related widgets. PropTableWidget and ActionToggleButton move to updateStyle. PropTable's constructor now takes a third boolean. ActionToggleButton reads getAction() instead of getArgument(0) and uses the display-value accessors in place of the caption ones. Its updateEnabledState loses @Override and delegates to updateEnabledState(toggleButton). Tests should check two things: that an unbound symbol is no longer updated after a reconnect, and that a null action still triggers nothing.